In the signup screen, the four network calls (email sign-up, language change, social-media sign-up and social-media sign-in) each build a JSON request but keep it in a local variable named as though it were a plain string request. Anyone reading or debugging these methods is misled about what kind of request is being sent and what kind of response comes back. The variables should be named for what they actually hold. Nothing about the requests themselves should change: not the endpoints, the payloads, the retry settings or the way they are queued.

Each of the four request methods in Signup follows the same pattern. It builds a JSONObject payload, creates a Volley JsonObjectRequest with Request.Method.POST against the Base_Url string resource plus an endpoint ("signUp", "editLanguage", "socialMediaSignUp", "socialMediaSignIn"), sets a RetryPolicy whose getCurrentTimeout returns 20000, and adds it to a RequestQueue from Volley.newRequestQueue(Signup.this). In every one of them the request is held in a local called stringRequest. The type is JsonObjectRequest and the listeners take JSONObject (written as org.json.JSONObject in the language method). So the name contradicts the type.

The cause is probably copy-paste from a StringRequest template that was later switched to JSON without renaming. Nothing fails because of it. The cost is comprehension: someone tracing a response issue could reasonably expect a String body, or go looking for a StringRequest import and its parsing path. Since all four methods share the mistake, fixing just one would leave the file inconsistent.

I'll rename the local to jsonObjectRequest at its declaration and at both later uses in each method: the setRetryPolicy call and requestQueue.add. That makes three touch points per method and twelve in all. I considered other directions the code suggests. Pulling the shared retry policy and queue setup into a helper would remove the duplication, and reusing a single RequestQueue instead of calling newRequestQueue on every call would be nicer too. Both change behaviour or structure, though, and go beyond what's being asked. I'd rather keep this a pure rename so it's trivially reviewable and carries no runtime risk. The type, constructor arguments, listener bodies and retry values stay as they are.

On edge cases, the main risk in a rename inside anonymous-class-heavy code is shadowing or a missed reference. The local is declared in method scope and the retry policy and error listener are anonymous classes. I need to check that nothing inside those inner classes refers to stringRequest by name, for example to cancel or re-read it. If something does, it has to be renamed as well, or the build breaks. I also need to make sure no field or other local named jsonObjectRequest already exists in these methods, since a clash would either fail to compile or silently change which object is referenced. Each method is its own scope, so reusing the same name across all four is fine.

Nothing outside this class should depend on a method-local name, so no other files need touching. Still, I'll search the class for any leftover stringRequest occurrences after the edit. If any remain in methods I haven't looked at closely, I should check whether they're genuinely StringRequest instances, in which case the name is accurate and should stay.

Testing is mostly compile-level. The class must build, and every request must still be sent to the same endpoint with the same payload and the 20-second timeout. If there's any instrumentation or a mocked RequestQueue around these flows, a check that each of the four methods enqueues exactly one JsonObjectRequest pointing at the expected URL would pin the behaviour down. Otherwise, running through sign-up, social sign-up, social sign-in and the language change once on a device confirms nothing regressed.